The remote data sources declare their coroutine continuations with an unclear `c0` type from the `i1` package rather than Retrofit's own response type. The signatures should say plainly that each call yields a Retrofit `Response` wrapping `BaseResponse`. That makes them readable and matches what the service interfaces return.

In `UpdateRemoteSource.checkUpdate`, the continuation is typed `Continuation<? super c0<BaseResponse<Update>>>`, with `c0` imported from `i1`. The method builds a fresh `UpdateApi` through `ServiceFactory.createService` on every call and passes the continuation straight to the api call. Whatever the api's suspend method resumes with is therefore what this signature promises. That is really a Retrofit response, so the unclear `i1.c0` name hides the contract. It also ties this file to a type the rest of the codebase is moving off.

I'll swap the import for `retrofit2.Response` and change the generic type. The body stays as it is, with the same factory call, the same pass-through and the same declared security exceptions. This can't be done in one file. `UpdateDataSource` has to declare the same signature, and `UpdateApi.checkUpdate` probably needs its return type changed too. The same goes for the sibling sources, such as `RemoteDataSourceImpl`, `ProfileRemoteSource`, `StorePaymentServiceImpl` and `LoginApiImpl`, and their interfaces. A compile plus an existing update-check test should confirm the callers still resolve the response type.